In UserManager, the parameter of updateWxQrcode is spelled wxQrcodeURl, with an odd mixed-case ending. The name is inconsistent with the setter it feeds and with normal camel case. It should be renamed so it reads clearly, and the method's behaviour must stay exactly the same.

updateWxQrcode takes a string and returns early if StringUtils.isEmpty reports it empty. It also returns if userInfo is still null after the existing null handling. Otherwise it passes the value to userInfo.setWxQrcodeUrl and persists userInfo through UserPrefs. The only problem is the parameter name wxQrcodeURl. Its capitalisation is unclear and clashes with the setWxQrcodeUrl setter, so I rename it to wxQrcodeUrl. This sits alongside similar cleanups elsewhere that replace terse or misspelled locals with descriptive names.

The parameter appears in three places: the signature, the emptiness check and the setter call. All three must change together, or the method won't compile. A Java parameter name is not part of the method's calling contract, so callers need no edits. No test needs new assertions. Existing coverage of updateWxQrcode should pass unchanged. It should still skip empty input and should still store the URL and save it when userInfo exists.